Taking a photo to crop in CameraHelper builds its own camera capture intent inline, while the shop buyer code already has its own way of preparing capture intents. We want photo capture here to use that same shared construction, so camera launches behave the same across the app.

Right now takeAndCropPhoto creates a File for the photo under FolderHelper.getImageSavePath(). It then builds an intent from MediaStore.ACTION_IMAGE_CAPTURE and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(photo). The buyer side of the app already has CropHelper in com.quaterio.shop.buyer.util. Keeping a second copy of capture-intent logic means the two can drift, for example in which extras get set. So I want CameraHelper to get its intent from CropHelper.buildCaptureIntent, passing the same file Uri. After that the MediaStore import is no longer used and can go. I could instead pull the inline code into a private helper here, but that just keeps the duplicate.

The RequestHandler.sendRequest call and the crop step that follows stay as they are. I still need to check that buildCaptureIntent really uses ACTION_IMAGE_CAPTURE and sets EXTRA_OUTPUT from the Uri I pass in. If it doesn't, the callback would look for the photo at the wrong path. A test should pin down that the intent's action and its output Uri match the photo file.